The drag-and-drop grid's dialog listener still types its callback parameters as the unclear `android.support.v4.app.d`, while its siblings are moving to `DialogFragment`. It should take the real dialog fragment type so it keeps overriding the base delegate's methods and reads clearly.

GridAnimationListener extends DialogListenerDelegate and overrides onShow and onAttach, both currently declared with the opaque `android.support.v4.app.d` parameter type. In onShow it calls the delegate, then the DragDropGrid accessors with fromIndex and toIndex, and invalidates the grid. In onAttach it calls the delegate, then the accessor that takes both indices. The other listeners (RateDialogListener, CacheConfigDialogCallback, LoginOptionDialog and more) are switching to `android.support.v4.app.DialogFragment`. The base delegate's signatures probably change the same way. If this file keeps the old type, its @Override annotations would stop matching and compilation would fail.

I only change the two parameter types and keep the bodies. The accessor calls and their order stay the same, and so does the invalidate. The fully qualified name matches the style already in this file, so no import is needed. A test should check that showing and attaching still reach the grid's reorder hooks with the same indices.